The Wi-Fi status receiver registration in BLWiFiUtils gates its API 33+ path on a bare numeric SDK level. That is harder to read and easy to mistype. The check should name the Android release it targets and keep exactly the same behavior on every API level.

Right now the receiver registration compares Build.VERSION.SDK_INT against the literal 33. On 33 and up it passes Context.RECEIVER_EXPORTED to registerReceiver on the application context. Below that it uses the two-argument overload. The logic is correct, but the magic number only makes sense because of the comment above it. Comparing against Build.VERSION_CODES.TIRAMISU, which is 33, states the intent directly. Lint and other readers will also tie it to the release that introduced the receiver export flag.

This is a readability cleanup with no behavior change. The boundary stays inclusive with the same >= comparison, so devices on exactly API 33 still take the flagged path. The constant needs a compile SDK of at least 33. The project probably already meets that, since Context.RECEIVER_EXPORTED is referenced here, but I'll confirm. Existing tests, if any, should pass unchanged. A check could assert that the flagged overload is used at SDK 33 and the plain one at 32.